The user's registration time does not survive being saved and reloaded. It is a long value, but it is narrowed to an int before storage. A real timestamp can fall outside the int range, and when it does the stored value wraps and comes back wrong. Saving and loading should preserve the exact registration time. When nothing usable is stored, the result should be a clear "unknown" value rather than garbage.

When UserStorage saves a UserInfo, it writes registerTime with setIntegerValue after calling toInt(). On load it reads the value back with getIntegerValue and widens it with toLong(). Any registerTime outside the int range is silently truncated on write, and widening on read cannot recover it. I could add a long getter and setter to paramDao, but that touches the storage layer. The string accessors, setValue and getValue, are already used in this object for the nickname, phone and invite code. So I'll write registerTime.toString() and parse it with toLongOrNull().

Parsing needs a fallback. An empty or missing entry, or anything non-numeric under "key_register_time", should produce -1L instead of throwing. I still need to check how getValue behaves for a key that was previously written with setIntegerValue, because existing installs may have data stored that way. A test should round-trip a registerTime larger than Int.MAX_VALUE and get the exact value back. It should also confirm that a missing entry loads as -1L.